The BigBanner view binding resolves its four views (ivBg, ivImg, cardView, tvDesc) through a helper imported as c.c.c_2 whose method is just called c. That name says nothing about what the lookup does, and it doesn't match the other bindings being moved onto the standard ButterKnife utilities. BigBanner should follow the same readable convention as the rest.

Today the BigBanner_ViewBinding constructor calls c_2.c(source, id, label, type) for each of ivBg, ivImg, cardView and tvDesc. The label strings ("field 'ivBg'" and so on) and the type arguments make it a required-view-as-type lookup, but the class and method names are unclear. The sibling bindings I'm updating at the same time (PlayControlView, PlayBarrageSettingView, PlayControlEpisodesView, PlayPermissionView, MainTabItemView, HorizontalItemView) all use butterknife.internal.Utils.findRequiredViewAsType. I'll do the same here by swapping the import and the call name. The ids, labels and target classes stay exactly as they are.

This file only does typed field lookups. There are no click listeners or castView calls, so Utils is the only import that changes. I'm not wrapping anything or keeping an alias, because a single convention across the bindings is the point. I still need to check that butterknife.internal.Utils is on the module's classpath. A test should inflate the BigBanner layout and assert that all four fields are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with an error naming the field.